The home screen's permission and picker launchers are typed as an unclear class `n_2` and fired through a method named `a`. That makes the permission, camera and file-picker flows hard to read and check. They should use the standard AndroidX activity-result launcher API instead.

In ClickListener, the branch that opens the files picker checks the SDK level. It opens the native picker if the relevant storage or media permission is held. Otherwise it asks for WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES (on 33 and up) or READ_EXTERNAL_STORAGE by calling `filesPermissionLauncher.a(...)`. That field is declared in HomeFragment as `n_2`, and every `registerForActivityResult` result is cast to it. I want these launcher fields typed as `ActivityResultLauncher` and invoked through `launch`. Once the fields are retyped, `a` no longer exists on them. So every call site has to switch together: the three permission requests here, plus `cameraLauncher` and `filePickerLauncher` in HomeFragment.

The casts go as well, since `registerForActivityResult` already returns the launcher type. The branching and permission strings stay exactly as they are; only the call changes. The contract classes (`c.c_2` and the others) keep their names for now. Other callers of these fields probably need the same rename, so I'll search for remaining `.a(` uses. A test should check that denying a permission launches the request with the correct permission string for each SDK branch.